EventBus event codes are raw numbers scattered across the app, like 10014 for the return-money tab reload. It is easy to mistype a code or to give two events the same one. Each code should have one shared, readable definition that both senders and receivers refer to.

Right now RtMoneyDirectFragment switches on the literal 10014 to reload when the date range changes. Before it queries, it pushes the activity's begin and end dates into mRtMoneyBelongAdapter. ReturnMoneyActivity posts that same literal, 10014, on a reload while tab 1 is the current tab, and 10006 for tab 0. Nothing ties the sender to the receiver except the matching number. Other screens use the same pattern: 10004 for adding a card, 10008 for the home refresh, 100010 for agent info and 100013 for the note detail. Probably the token-failure code 10003 belongs in the same group.

I'll put the codes in the shared eventbus package, next to EventCenter, so the activity and the fragment name the same constant. The constants must be compile-time values, otherwise they can't be used as case labels. They also have to keep the existing numbers, so any sender I haven't converted still matches. After the change, a test should check that the token-failure event still arrives with the same code. Every remaining literal in the posts and subscribers also needs a sweep.